The chat stream for the open conversation is typed as `Any?` internally. It relies on unchecked casts to get back to a list of chat messages and to a user. Wrong types would only show up as a runtime ClassCastException. The stream should be properly typed end to end so the compiler catches mistakes, with no change in behaviour.

Right now `currentChats` runs `_currentUser.transformLatest<UserEntity?, Any?>` and hands off to `emitChatsForUser`. That helper accepts a `FlowCollector<Any?>` and an `Any?` user. It casts the user back to `UserEntity?` and builds a `Flow<Any?>`. The view model then has to map each value with an unchecked `as List<ChatMessageEntity>`, which is why the `@Suppress("UNCHECKED_CAST")` is there. Nothing here needs the erasure, because the upstream is already `UserEntity?`. Typing the helper's parameters as `FlowCollector<List<ChatMessageEntity>>` and `UserEntity?` lets me drop both casts, the suppression and the extra `map`.

The null-user path still emits one empty list. The non-null path still switches on `_activeChatReceiver` through `ChatsFlatMapTransform`, passing the user directly. I should check that `ChatsFlatMapTransform` probably yields `List<ChatMessageEntity>` so that branch type-checks, and look for other callers of `emitChatsForUser`. A test should pin down two things: an empty list when there is no user, and that changing the receiver still replaces the messages.